The page fragment's lifecycle binding returns an Observable-only transformer that also forces threads (io subscribe, main-thread observe). Callers need a binding that ends any Rx stream type when the page is destroyed and leaves scheduling to them.

Today LifecycleBinder hands out an ObservableTransformer that applies subscribeOn, observeOn(AndroidSchedulers.mainThread()) and takeUntil(destroySubject). PageFragment.bindToLifecycle forwards that transformer. So it only works with Observable, and it quietly moves every bound stream onto other threads. A caller binding a Single, Maybe or Flowable can't use it, and a caller that picked its own schedulers has them overridden.

I'll add a second method that wraps the same destroySubject with RxLifecycle.bind. The LifecycleTransformer it returns composes with every Rx type. I'm keeping the existing scheduler-switching transformer for its current users rather than stripping its threading, which would change their behaviour. PageFragment's return type and import move to LifecycleTransformer, and its call moves to the new method. Any callers of bindToLifecycle that relied on main-thread delivery still need a look, because they now have to add observeOn themselves. One edge case: RxLifecycle.bind ends on any emission of destroySubject. If that subject doesn't replay, a stream bound after onPageDestroy probably never terminates.

A test should check that a bound stream completes when onPageDestroy fires, and that values arrive on the subscribing thread.